People without a profile photo get no initials placeholder in review lists and similar places. Today the initials call only crops the loaded image to a circle and ignores the initials. Users with no photo should see their initials on a circle in the theme's secondary brand colour. The request wrapper should also let callers set a fixed size and a transition.

Right now `Request.initialsPlaceholder(context, initials)` just calls `circleCrop()` on the Glide builder. Both `context` and `initials` go unused, so a missing or empty profile URL shows nothing useful. The class comment even admits the initials art was left out. I want the call to really set up a placeholder that draws the person's initials. A new `InitialsDrawable` paints the circle and centred text. I'll route the call through `PlaceholderOptions.applyInitialsPlaceholder(request, context, initials)` instead of building the options inline in the wrapper, so other callers can share them. That helper probably returns a general builder type, so I cast back to `RequestBuilder<Drawable>` and suppress the unchecked warning at class level. I'm also renaming the method to `applyInitialsPlaceholder` so it reads as applying options. Callers such as `ReviewAdapter` have to switch to the new name, and the rest need a search.

While I'm here I'm adding `override(size)` and `transition(DrawableTransitionOptions)` passthroughs, since callers need them. A test should check that a null URL shows the initials drawable, and that the circle crop still applies once a real image loads. That second point depends on what `PlaceholderOptions` applies, so it needs a look.